Other modules cannot end profile setup or reach its state through the public ProfileApi. They can only do it by going through the implementation object. The setup flow also needs the host Application, and callers such as the plugin and the setup screens need to read the fragment manager and container that attachSetupFragment was given. Ending setup should be part of the ProfileApi contract, so callers can finish the flow cleanly from outside.

Today finishProfileCreation is a plain public function on ProfileApiImpl. It checks needsSetupStep and, only when resolveSetupStep found a step from 1 to 4, launches on Dispatchers.Main.immediate to tear the setup down. ProfileApi itself has no such method. A caller holding only the interface has no way to end the setup flow. The object also keeps the fragment manager and container from attachSetupFragment in cachedFragmentManager and containerView, and it has nowhere to keep the Application. I am adding finishProfileCreation to ProfileApi, documented as ending setup and safe to call when no setup is showing. The implementation then becomes an override. I am not renaming or reworking it. I am adding an application property, to be set by ProfilePlugin.onLoad. I am exposing hostFragmentManager and cachedContainerView as read-only getters over the existing fields, so outside code can read them but not replace them. runPostSetup is a thin alias over finishProfileCreation for callers that use that name.

The same change renames UserInfoActivity.start to open, so startUserInfoActivity here has to call open, and the deep-link handler needs the same update. That rename probably reaches other call sites, which still need a look. Tests should pin down three things. Calling finishProfileCreation through the interface with needsSetupStep false must not fail. The getters must return what attachSetupFragment stored. startUserInfoActivity must still open the user page with the given uid.